The binding classes' deprecated inflate methods pass hard-coded numeric layout IDs to inflateInternal. If resource IDs are reassigned, those numbers can point at the wrong layout, or at no layout at all. Inflation should always resolve to each binding's own layout.

ViewRequirementTryAgainLoadingBinding.inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with the literal 2131624467 and casts the result. That number only means "view_requirement_try_again_loading" for one particular set of generated resource IDs. Adding or removing resources can shift it. The cast then fails at runtime, or a different layout is inflated, and the compiler gives no warning. Each sibling binding has the same problem: CameraTileBinding, ViewSecondTabBinding, ViewComingSoonBinding, the NAS and VoIP requirement bindings, and others.

The fix is to reference R.layout.view_requirement_try_again_loading and import com.dorvovex.internetbox.R. I prefer this over refreshing the numbers because the IDs can shift again. It also beats resolving layouts by name at runtime, which is slower and still unchecked. With the R reference, a missing layout fails the build. I should check that every affected binding's layout really lives in the com.dorvovex.internetbox resources. For a test, I would inflate each binding through this method and assert that the cast succeeds and the root view is non-null.